When a crack runs down a column to the bottom of the map, the game writes past the last row instead of stopping cleanly. The crack should end at the final row, leave that tile correct, and reset its state, with no out-of-bounds failure.

In the crack-advance logic of GameCanvas, the crack walks down column crackX row by row. When it can no longer continue, the else branch writes tile 6 at tmpMap[crackY][crackX] and sets crackX to -1. If the crack has moved past the bottom of the map, crackY equals tileMap.length at that point. The write then indexes one row beyond the array and probably throws before crackX is reset. I will guard that single write with crackY < tileMap.length so the end marker is skipped when there is no row to hold it, while crackX = -1 still runs. Clamping crackY or changing the advance loop would touch more paths than this one edge.

The test in ItemTest sets map[12][5] to 69 and every lower row of column 5 to 17, so the crack has a clear path down to the last row. It then triggers the crack with use(4, 11, 5, 0) and waits until crackX becomes -1. That pins two things: the crack finishes without failing, and the tile in the last row of column 5 ends up as 5.